The preview screen's window setup calls the status-bar library and a colour helper through short, meaningless names, so nobody can tell what the bars are set to or safely edit it. It should use the library's public, descriptive API, as sibling screens are being switched to, while keeping exactly the same status-bar, navigation-bar and keyboard behaviour in both configuration branches.

Right now initWindow builds an i_2 object (from q7) through B0, then chains calls such as o0, R, k, y0, n0, O and q0, and finally applies it once with G(). The colour comes from s5.c_2.b().evaluate(0f, Color.BLACK, Color.WHITE). The names say nothing about intent. The other screens I'm touching use ImmersionBar.with, statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentStatusBar, statusBarColor, keyboardEnable, statusBarDarkFont and init, with the colour from ArgbEvaluatorCompat.getInstance().evaluate. So I can map each call one to one. Here o0/R/k correspond to status colour int, navigation colour int and fits-system-windows. k/y0/n0/O/q0 correspond to fits-system-windows, transparent status bar, status colour resource, keyboard enable and dark font with 0.2f.

I'll keep the current shape: one builder variable assigned in either branch and applied once at the end with init(). I won't inline an init() call into each branch. That keeps the existing comment about single application true in spirit. This screen uses R.color.white rather than fill5, and it has no transparentNavigationBar step, unlike AuthenticationActivity. I must not copy those differences over. Nothing about behaviour should change. A test should check that both branches, the isConfiguration case and the other one, still produce the same bar colours, dark-font setting and keyboard handling as before.